The guide page no longer builds against the current shared code. The global for the signed-in user's profile now has a different name, and the guide detail adapter's getItem result no longer type-checks as a QuanEntity. Bring the page back in line so it compiles and still hides the contact option when the viewer is looking at their own guide page.

The screen reads guideId from the intent and compares it with BaseApplication.userInfo.getUid(). If they match, it hides contactView so a guide cannot contact themselves. The signed-in user's profile is now reached as BaseApplication.selfInfo; the sibling service-detail and pay screens are being moved to it the same way. I keep the check exactly as it is and only switch which field it reads. The comment that names the dependency should say selfInfo too. As before, this needs selfInfo to be set before the view is built; a null there would still crash, which is worth a look separately.

In onItemChildClick, the line that takes the item from the GuideDetailAdapter and assigns it to a QuanEntity no longer compiles. Probably getItem now returns a more general type. I add an explicit cast to QuanEntity rather than change the adapter's generics, which other code may depend on. A test should cover two cases: the contact view is hidden when guideId equals the signed-in user's uid and shown otherwise, and tapping an item child still resolves the QuanEntity at that position.